Opening a clinic listing screen with a city that matches none of the known city names leaves the nine logo names null, and resolving them afterwards probably crashes the screen. An unknown city should instead show the rows without logos and keep working. Also, the click-sound players built for the screen are never freed, so opening and closing it repeatedly holds on to media resources. The same two problems probably affect the sibling listing screens (taxi, defence, tyres, holidays, property and others), which should be fixed the same way.

Today the activity reads the "city" extra and runs a series of independent if blocks, each filling ims1 to ims9, em1 to em9, tel1 to tel9, the header text, zajavka and sit. The ims names are only resolved to mipmap resources after those blocks run. When no block matches, every ims field is still null, and the lookup probably fails on a null name. I don't want to guard each of the nine lookups with its own null check. Defaulting the ims fields to an empty string at declaration fixes every slot in one place, and a lookup of an empty name should simply find no resource, so the row shows no logo. The em and tel fields stay null. Only the image path is in scope here, so I need to update the comments about unmatched cities to say that ims names are empty, not null. A null city still throws at the first equals(), and that is a separate matter.

The five MediaPlayer instances (soundScelhek, scelhek, scelhekpuk, tel, modem) are created once and three of them are reused for every click, so releasing them after each play would break reuse. The right place is an onDestroy override that calls super and then releases each one. The sibling activities need the same treatment with their own player sets. The taxi screen, for instance, has no modem player. The hom screen also sets sit to "" just before appending the city in one branch, which drops the base prefix, so I should remove that line.

A test should open the screen with an unknown city and check that it shows no logos and does not crash. It should also open and close the screen several times and check that no players are left unreleased.